Zero-argument callbacks in the app are typed with the project's own k6.a_2 interface and its b() method, not Kotlin's standard Function0. Callers, including the Robolectric screen tests, must implement that custom interface. Switch these callbacks to the standard Kotlin zero-argument function type everywhere.

In ActionHandler, kind 0 casts this.first and this.second to k6.a_2 and names them onSwitchTrackingChange and onArchiveDelete. Its switch pulls differently typed values out of first/second/third, and a wrong pair throws ClassCastException. So once the objects stored there implement Function0 in place of k6.a_2, these casts have to follow or they will fail at runtime. I add the kotlin.jvm.functions.Function0 import and cast both callbacks to Function0. The AlarmsViewModel cast and the composer handling stay as they are.

This only works if every producer switches too. That means ArchiveDeleteAction, StateUpdater, RequestBatteryExemption and NavigateToDestination implementing Function0 and overriding invoke(). It also means consumers such as ChangedContentLambda and the c0.c_2.b call site. Anything left still implementing only k6.a_2 would break here, so the remaining uses of k6.a_2 still need a look. The Robolectric tests build their no-op "nowhere" callback as a Function0. Rendering the alarm and settings screens through this handler should pin down that the casts succeed.